The gallery's album grid has no way to take a new picture. Every album, including the "every image" view, should start with a camera tile ahead of its images, so users can capture a photo from inside the gallery instead of leaving it to find one.

Right now `loadImages` takes the `GalleryImage`s from `parameter.source` and keeps those in the selected album, or all of them when `album.total` is set. Each image whose id is among `parameter.changes` is swapped for its edited picture and marked modified. Nothing in that list stands for the camera. The simplest way to get the tile is to put a placeholder `GalleryImage` first: id "EMPTY", empty strings, 0L, `Uri.EMPTY`, not modified. Because `+` binds more loosely than the call chain, the filter and map still run only on the source images. The placeholder therefore skips the album check and the edit lookup, so it shows in every album, even an empty one. I could make a separate item type in the adapter instead, but one list is the lighter change. I still need to check how the adapter tells the "EMPTY" item apart and draws the camera icon.

Every position in the grid now moves up by one. The repository test should expect four items with "EMPTY" first, and `[1]` is now the first real image. The album UI test's check indices and item counts have to change as well. The camera flow itself needs work in the fragment, for the permission answer and capture, and in the view model, to add the taken picture. A test should also check that at the selection limit the camera tile shows the max-count warning and starts no activity.